When a ZoomOutSlidePageTransformer is given a minimum scale of 1, meaning no zoom-out, the alpha calculation divides by zero. Pages can then end up with an undefined or NaN alpha and may vanish or render wrongly during swipes. With no zoom-out, pages should simply stay fully opaque.

Both transform paths set scaleX and scaleY from scaleFactor. They then compute alpha by mapping scale linearly from the minScale..1 range onto minAlpha..1, using minAlpha + (scaleFactor - minScale) / (1 - minScale) * (1 - minAlpha). When minScale is 1 the denominator is zero. If scaleFactor is also 1, the result is 0/0, which gives NaN for floats. Any other value gives an infinity. Either way the view ends up with a meaningless alpha. The comment's default example (0.85 gives 0.65) is unaffected.

I'll guard both places with a check for minScale < 1, and use alpha 1 otherwise. When nothing scales, the page should not fade. Using `< 1` instead of `!= 1` also covers minScale values above 1, where the linear mapping no longer makes sense. That choice stays safe even though I haven't checked what the setter allows. Clamping or validating inside the setter would be another option, but minScale of 1 is a reasonable setting and should keep working. Tests should check that alpha is exactly 1 when minScale is 1, for both transform paths. They should also check that the default values still give 0.65 at scale 0.85.